The Rx chains in OnlineStatusManager call operators by single-letter names such as e, b and d. These names say nothing about what each step does, so it is hard to tell a map from a flatMap, or a subscribeOn from a side-effect hook. Anyone reviewing or debugging the online-status subscription flow has to guess. The chains should read with the standard RxJava operator names, and behaviour should stay exactly as it is. The search presenters that use the same pattern need the same treatment, so the whole module reads consistently.

In OnlineStatusManager the chains are written with one-letter operators. fetchUserStatus, fetchOnlineInfo and the viewModel.doRequestGetOnlineTagDesc branch each end in .e(...) with a transforming function: UserStatusExtractor, OnlineInfoMatcher(uid) or OnlineInfoExtractor. subscribeVisibleContacts starts from Observable.just. It applies .b(ChatIMScheduler), then .e(::getRealUIds). Next come .d { unsubscribeUserStatusObservable(...) }, a .b block that clears subscribedUids, and .d(::subscribeUserStatusObservable). A second .b block logs and adds to subscribedUids, and the chain ends with .e(ContactsInfoProvider(...)). The same letter means different things depending on its argument. b with a scheduler is subscribeOn, while b with a block returning Unit is a side effect. That ambiguity is the whole problem.

I map the letters by their argument types. e with a plain function is map. d with a lambda that returns an Observable, as unsubscribeUserStatusObservable and subscribeUserStatusObservable probably do, is flatMap. b with a Scheduler is subscribeOn, and b with a side-effect block is doOnNext. In the search presenters, a with a Scheduler is observeOn and a with an Action1<Throwable> is doOnError. Observable.a(value) is just, and the final no-arg d() is subscribe. I also considered adding helper or wrapper functions with clearer names. That would add indirection and still leave callers guessing. Using the real operator names directly is the least surprising choice, and it changes no semantics as long as each letter maps to the operator it already called.

The ordering in subscribeVisibleContacts matters. The comments say the unsubscriber gets the live subscribedUids list, so the flatMap that unsubscribes has to stay before the doOnNext that clears. The second doOnNext runs even when the SDK subscribe failed, because the subscriber emits its uids either way. I keep every operator in its current position. In the lookup-by-full-info path, the flatMap lambda can yield null when the info is absent. I leave that exactly as it is and only rename the operators around it.

Other files use the same style and need the same renaming: SearchMessagePresenter, MessageSearchPresenter and MessageSearchPresenter2. There, .a(...) splits into observeOn or doOnError by argument type, and the trailing .d() becomes subscribe(). Since behaviour should be identical, tests should pin that down. subscribedUids should end up holding the newly subscribed uids, and the unsubscriber should receive the previous ones. fetchOnlineInfo should return the entry matching the uid. The search presenters should still deliver results on the main thread and report errors through their error callbacks.